The problem-submission callback and handler are hard to read. The server's outer "code" is held in a local called `status`. The inner "data.status" result is stored on the activity as `pendingText`. Rename these so they match what each value holds, with no change in behaviour.

Right now `ProblemSubmitCallback.onResponse` reads the response's outer "code" into a local named `status`. When that value is "0", it stores `data.status` into `activity.pendingText` and sends message 0. `ProblemSubmitHandler` then compares `pendingText` against "0" through "-5" to pick a toast, and it finishes the activity only on "0". The names point the wrong way. The outer code is called "status", and the real submission status is called "pendingText", which sounds like UI text. That is easy to misread when the handler checks codes.

My plan is to rename the local to `code` and the field to `submitStatus`, keeping its JSON key. Because the field is package-visible and used across three classes, I have to update the declaration in `ProblemActivity`, the assignment in the callback, every comparison in the handler, and the handler's comment. The ordering stays the same, with the field set before `sendEmptyMessage(0)`, and the else branch does not change. No new test is needed beyond checking that the build compiles and that a "0"/"0" response still shows the success toast and finishes the activity.